The exporter that turns a parsed structure into GARN output has misleading parameter and field names. What it calls the input PDB path is actually the sequence, the "config" is the dot-bracket structure, and the "reconstruction prefix" is the PDB file path. Its doc comment also talks about contours when it builds particles. I want the names and comment to say what the values really are, matching the surrounding pipeline and command-line code, with no change in behaviour.

NucleoExporter's constructor currently takes input_pdb, input_config and recons_prefix and stores them as inputPath, referencePath and outputTag. The only caller I'm aligning with, convertPdbToGarn, passes the first element read from the structure file (the sequence), the sanitized second element (the structure), and the path given as the fourth command-line argument. The constructor then hands the first two to LoopBuilder and the third to buildLoops and to CsvWriter.writeResultFile. So the names describe a different data flow from the real one, and anyone reading the class would think a PDB path goes into LoopBuilder. I'm renaming the fields and parameters to sequence, structure and pdbPath and fixing "contours" to "particles" in the Javadoc. In the same pass I'm renaming GarnPipeline's locals and parameters and the Main comments and variables, so the vocabulary matches from the CLI down.

I could reorder the arguments instead, but that would be a behavioural change for every caller and risk swapping values. A pure rename keeps positions and call sites intact. The fifth parameter, mode, still gets the structure string from the caller. What it is for is unclear, so I'm leaving it untouched. A test should check that, for the same inputs, GARN.csv and the list file come out byte-identical to before, and that LoopBuilder receives the same three values in the same order.